Several Robolectric test classes still import types they no longer use, such as ComponentName, MediaSessionService, EventBus, and in places PlaySessionActivity or ReflectionHelpers. These leftovers clutter the files, trigger unused-import warnings and hide what the tests actually depend on. The import blocks should list only what each test uses.

In this test class the import block still carries android.content.ComponentName, androidx.media3.session.MediaSessionService, com.rallenex.telrorex.activities.PlaySessionActivity and org.greenrobot.eventbus.EventBus. These probably date from setup code that once bound a playback session service or posted events, and that code seems to have moved elsewhere. Before deleting each import I still need to search the test body and confirm it has no references left. Otherwise the build breaks, or a fully qualified use becomes the only remaining one. Player, MediaController and SessionCommand stay because they look like they are still in use.

Two sibling test classes share the ComponentName and MediaSessionService leftovers, and one of them also still imports EventBus and ReflectionHelpers. So I clean all three together rather than leave the warnings half fixed. Nothing changes in behaviour. The check is simply that the test sources compile and the existing tests pass unchanged. No new test is needed.